The adapters that extend BaseListAdapter name the parameters of their overrides inconsistently. loadPage, updatePinnedSection and bindSectionHeader each get a different, often misleading name in each subclass, such as last, resourceId or selected. In this adapter the Firebase locals rr and qr are cryptic too. Anyone reading or changing the paging and pinned-section code has to guess what each value means. Names should be consistent and say what they hold.

In this adapter, loadPage(int last) ignores its argument and calls loadNextPage, which tracks its own page field. updatePinnedSection names its third int resourceId, and bindSectionHeader names its boolean selected. Neither override has a body. Other adapters name the same slots section/status, currentVisibleItemCount, isPlanned, open and so on, so the names are probably just copied by accident. I will settle on page, sectionPosition and displaySectionHeader across the adapters, which is probably the meaning the base class intends; I still need to check its declarations. Inside loadNextPage, rr and qr become articlesRef and articlesQuery.

This is purely a rename, so nothing changes in behaviour. Java override matching ignores parameter names, and the query stays the same. For the unfiltered case it is still orderByChild("order").limitToFirst(25).startAt(page), with the existing comment that page is compared against order values and not a page index. The filtered case is still orderByChild("type").equalTo(type). One catch: naming loadPage's parameter page shadows the page field. Here the parameter is unused and loadNextPage reads the field, so that is harmless, but I must not start reading the parameter by mistake. No new test is needed. The build compiling, and existing list paging working as before, is enough.